The generated permission helper classes, the chat one among them, still call the permission utility under its old method names: one for checking whether the app already holds a set of permissions and one for deciding whether to show a rationale. The utility is moving to names that follow the Android framework's own terms (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`), so every caller has to use those names. Until the callers are updated the project won't build. The permission flow itself must behave exactly as it does today.

Each request method in the chat permission class (storage, audio, storage plus camera, location) follows the same shape. It first asks `PermissionUtils.hasPermissions` whether the whole set is already held. If so, it calls the matching granted method on `ChatActivity` and returns. If not, it asks `PermissionUtils.shouldShowRationale`. When that is true, the activity shows its rationale with a callback object, and that object is what makes the system request on proceed. The result handler uses `PermissionUtils.verifyPermissions(grantResults)` to pick the granted path. On failure it asks `shouldShowRationale` again to choose between the rationale method and the denied method.

The need is a naming one. The utility's two query methods are being aligned with the platform vocabulary: `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. Every caller still uses the short names, and that is the breakage. `verifyPermissions` keeps its name, so the result handlers only change in the rationale check.

I could keep the old names in the utility as thin wrappers that delegate to the new ones, and leave the callers alone. I prefer to update the call sites. Two spellings for the same query invite drift. The permission classes are mechanical and similar enough that a uniform rename stays easy to review. The same substitution is needed in the main, register-submit, feedback, feedback-message and edit-users-info permission classes, and probably in others that follow the pattern.

The edit-users-info class also needs its denied branch to report through a differently named activity method, `onStoragePermissionNotGranted`, instead of `onStoragePermissionDenied`. That only compiles if the activity declares it, and I still need to check that. I won't touch anything else in that class's flow.

The main thing to protect is that the rename changes no behaviour. The order of checks stays as it is: the possession check comes first and returns early, and the rationale check only runs when the set is not fully held. The comment in the storage method depends on that order. The rationale branch still hands over a fresh callback and returns without asking the system itself. In the result handler, the rationale check still runs only after `verifyPermissions` has failed. The request codes, the permission arrays and the activity callbacks stay exactly as they are. I'm assuming the renamed utility methods keep the semantics of the old ones over an array of permissions. Whether every permission must be granted, or any one needs a rationale, is something I need to confirm in the utility itself rather than assume.

For tests, the first guard is that the project compiles with no lingering references to the old names. Beyond that, a test per request method should pin three outcomes:
- when all permissions are held, only the granted callback fires;
- when a rationale is due, the activity receives a rationale callback and no system request is made;
- otherwise the system request goes out with the right request code.

For the result handler, tests should cover granted results, denied results with the rationale still due, and denied results without it. Each should land on the same activity method as before.